The quiz list adapter leans on a set of small in-project helpers with unclear names and behaviour: one supplies the empty starting list, one finds child views, one formats the score line, one raises the missing-view error, and an opaque `b()` call on the holder decides which icon to show. Anyone reading the adapter has to dig into each helper to know what it does. I want the adapter to use the standard Java, Android and AndroidX APIs for these jobs, with the same visible behaviour, so it reads plainly and those helpers can eventually go.

Today `QuizAdapter` starts `items` as `EmptyListObject.INSTANCE`. In `onCreateViewHolder` it finds each child of the inflated item with `ViewFinder.findChildViewById`. When a required view is missing, it calls `NullPointerThrower.raise` and then returns null. The score line is written through `StringFormatter3.formatInto`, which takes an argument array, a count of 2, the format string and the target `TextView`. The icon choice in `onBindViewHolder` depends on `quizHolder.b() <= 0`. Each of these hides something ordinary behind a name that says little. `b()` is the worst case: the comment can only say "b() is positive".

Each helper maps onto a standard call. The shared empty list becomes `Collections.emptyList()`, which matches the comment's "shared empty list". The view lookups become AndroidX `ViewBindings.findChildViewById`, the same API the tests fragment is moving to, so both screens bind views the same way. The score line becomes `txtUserScore.setText(String.format(...))` with the two values passed directly, so the separate count argument disappears. The missing-view path becomes a direct `throw new NullPointerException(...)` with the same "Missing required view with ID: " message and resource name. This also drops the dead `return null` that only existed because the compiler could not tell the helper always throws. I am not writing thin wrappers of my own around these, because that would just rebuild the indirection I am removing.

The icon condition needs the most care. Going by the comment, the lock icon should appear only when the list is locked and the item is past the first position. So I read `b()` as the holder's adapter position and use `getBindingAdapterPosition()`. While unbound, that method returns `RecyclerView.NO_POSITION`, which is negative. The `<= 0` test therefore still shows the help icon in that case rather than the lock, which is the harmless default. The comment should say "past the first position" instead of referring to `b()`.

There are a few edge cases. `Collections.emptyList()` is immutable, like a shared singleton has to be. I should still check that nothing calls add on `items` before assigning a real list. `String.format` uses the default locale. The arguments are already strings, from `String.valueOf` or the literal "¿?", so no number formatting changes. The `getClass()` calls on the fetched strings stay as they are. The order of view checks in `onCreateViewHolder` stays the same, and `i` still records the id being checked, so the error still names the first missing view.

Related code is moving at the same time. `TestsFragment` switches to `ViewBindings` and plain `Fragment`, and the `onCreateView` signature gains `savedInstanceState`. `TestQuestion` moves to Gson, `Arrays.asList`, `Intrinsics` and `UnknownFieldException`. `ItemTestBinding` becomes a small holder of typed view references. Once every caller is converted, the old helpers may be unused. That still needs a project-wide search before deleting anything.

A test should pin down three things. First, with `unlocked` false, the item at position 0 shows `ic_help_center_24` and the item at position 1 shows `ic_lock_24`. With `unlocked` true, every item shows the help icon. Second, the score text is filled from `user_score_complement_quiz_item`, using the numeric score when a result exists and "¿?" when it does not, with the total points in both cases. Third, inflating a layout that lacks one of the required ids throws `NullPointerException`, and the message names that id.